When a user taps or sees a note's next step in the video feed, the step's kind is reported in the wrong place in the tracking envelope. It goes into the battery section, not the next-step section where the kind of a next step belongs, so downstream analysis of next-step clicks and impressions cannot find it. Both the click and the impression events should report the step's kind in the next-step section (envelope field 62) as an NnsType. Known types must map to their kind, and a type the app does not know must still be reported, as unrecognized.

Right now the next-step click and impression trackers configure the battery builder with the step's kind. The abstract StepTypeTrack and its two subclasses, NextStepClickTypeTrack and NextStepImpressionTypeTrack, call setNnsType on Battery.Builder, passing VideoFeedTrackUtils.companion.toNnsType(step.type). That is the root cause: the value is correct, but it lands in the battery message. I want it written through configureNextStep instead. Once nothing writes the kind into the battery, those battery-based classes are dead and should go. I could keep one shared class, but the click and impression paths in trackNextStepClick and the impression method each get their own next-step tracker, which matches how the rest of this file names its trackers. While I am in the file I will also check the other places that touch next-step data, such as the user next-step event and the props click, so they fill the same section consistently.

The mapping itself stays in toNnsType. Its edge cases matter. The test comment says 201 to 203 are all one kind, the bridge card. 102 is a music step. Anything the app does not know, such as 999, must come out as unrecognized rather than being dropped or throwing. I still need to look at how toNnsType handles an unknown type and what number it puts on the wire.

The test should pin down where the kind goes and how it maps. For each of 102, 202 and 999 it builds a NoteNextStep, calls trackNextStepClick, and waits for an envelope. It then pulls field 62 from the payload and expects tag 8 (field 1, a varint) followed by the enum. The decoded values should be MUSIC, BRIDGE and UNRECOGNIZED. The test decodes the enum by its position in NnsType.values(), so it only works if the wire numbers line up with the order of the constants. That probably needs a check for the unrecognized case.